Searching quick replies by keyword returns soft-deleted entries whenever the search text matches a reply's message. Deleted replies should never appear in search results, whether the match is on the message or on the keyword, including in the limited-count search.

Both search queries in QuickReplyDAO filter with "message LIKE :keyword OR keyword LIKE :keyword AND isDeleted = 0". SQL binds AND tighter than OR, so this is really "message LIKE :keyword OR (keyword LIKE :keyword AND isDeleted = 0)". The deleted check only guards the keyword branch, and any row whose message matches comes back even if isDeleted is set. The doc comment below the first query even describes this as the behaviour. The same flaw is in the variant with LIMIT :count.

I'll wrap the two LIKE conditions in parentheses in both queries so isDeleted = 0 applies to either match. The ORDER BY count DESC and the limit stay as they are. I could instead repeat the deleted check on each branch, but grouping is clearer and less error-prone. I'll also reword the doc comment so it no longer claims deleted rows get through. The note that callers supply their own % wildcards still holds. A test should insert a deleted row whose message matches but whose keyword doesn't, and assert that neither query returns it, while non-deleted rows matching on either field still come back.